Several payment tests each carry their own private helper that returns the view of the most recently shown dialog. One more copy sits as a public helper on the Payment test utility, and some tests reach through that. The copies should be consolidated so every test gets the latest dialog's view from one shared screen helper, next to the existing dialog-text lookup.

Right now TopUpTest, UtilityBillTest, CreditCardFragmentTest and WorldLinkTest each define a private static dialog() that calls ShadowDialog.getLatestDialog().getWindow().getDecorView(). The Payment helper defines a public dialog() with the same body, and BrokerPaymentFragmentTest borrows it through Payment.dialog(). Meanwhile Screen already offers dialogText(), which these tests use next to dialog() in every dialog step. The lookup belongs beside that. Keeping it on Payment would tie non-payment tests to a payment helper, and per-class copies just drift apart.

I'm giving Screen a dialog() method and pointing every caller at Screen.dialog(). Then I can delete each private copy, Payment's public one, and the ShadowDialog imports that only those copies needed. The View imports may now go unused in some classes, so I'll check them. This changes no behaviour: every tap, the mPIN typing and the awaits such as waiting for R.id.etPin to be non-null should act as before. Other test classes not touched here may still call Payment.dialog(), so I'll search for them. The current tests, passing as before, are the check.